The status response's text output reports the wrong last-accessed time. Any value above 255 is cut down to its lowest byte, so logs and diagnostics show a misleading timestamp. The printed value should be the complete last-accessed time the device reported.

In `StatusResponse`'s string output, most fields are single bytes masked with `0xFF` so they print as unsigned. `lastAccessedTime` is masked with `0xFFL`, which keeps only its low 8 bits. It looks like the byte masking was copied onto it. A timestamp is almost certainly wider than a byte, so anything past 255 wraps, and the output no longer matches the field.

The fix is to print `lastAccessedTime` as it is, with no mask, and leave the byte fields' `& 0xFF` alone. One alternative the masking pattern suggests is a wider unsigned mask such as `0xFFFFFFFFL`. That only makes sense if the field is a signed int holding an unsigned 32-bit value, so I still need to check the field's declared type and how it is parsed before ruling it out. If it is already a long, the raw value is correct. A test should build a response with a last-accessed time well above 255 and check that the string contains that full number.